Across the UI code, visibility is set and checked with raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants. Behaviour must not change. The code should say what it means without needing the side comments.

In DXTPGroupAnimationLogoView, playAnim sets lottieAnimationView to 0 and maskImageView to 4. stopAnim pauses the animation if it is running, then sets the animation to 4 and the mask to 0. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. The same pattern shows up in TopicSelector, CommonDialog, WrapRecyclerView, PageViewItemLayout and others, sometimes with explanatory comments. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, importing android.view.View where a file lacks it, as here and in OnlinePreviewUI. Comparisons count too, such as the getVisibility() == 0 check in WrapRecyclerView.

The constants compile to the same values, so behaviour is identical. The key is mapping each number to the right constant, especially keeping 4 as INVISIBLE rather than GONE, so the swap doesn't cause a layout jump. The ipc$dispatch branches stay as they are. No new test is needed. Existing UI behaviour should simply hold: the mask and the animation swap while keeping their space.